When a DocumentStream is created and the read-write descriptor for the URI can't be opened (for example, the provider refuses write access), the read descriptor already opened is never closed. Construction should fail without leaking that file descriptor.

The init block of DocumentStream opens two file descriptors on the same treeUri through the content resolver. The first uses OpenMode.Read and the second uses OpenMode.ReadWrite. If the second openFileDescriptor call throws, for instance with a SecurityException or FileNotFoundException, the constructor aborts. The caller never gets an object, so it has nothing to close, and fileInputStream stays open until finalization. On Android that is a real descriptor leak, and it shows up loudly under StrictMode.

The fix is to put only the ReadWrite open in a try block. On any Throwable I close fileInputStream if it is non-null and rethrow the original exception, so callers still see the same failure. Later steps in init, such as building the FileInputStream and FileOutputStream wrappers, probably don't throw in practice, so I leave them alone. A test should make the second open fail and check that the first descriptor gets closed and the same exception propagates.